The Timer model doesn't build against what the project actually has. It implements a Realm proxy interface with an unclear name, `s0_2`, that doesn't match the interface Realm's annotation processor generates for it. It also calls helpers for null checks, logging, collection access, time formatting and sound notification from packages the project doesn't provide. Timer also has no primary key, so a stored timer can't be found or updated by its identifier. Timer should compile and persist with Realm, be keyed by its id, and behave exactly as it does today.

Timer extends RealmObject and implements `io.realm.s0_2`. It imports several helpers that don't fit the rest of the stack:
- `runtime.Checks` for parameter and expression null checks
- `collections.CollectionUtils` for `getOrNull` and `sum`
- `logging.Logger`
- `time.TimeUtils` for seconds/millis conversion
- `managers.IntervalNotifierManager` as the parameter of `playSoundIfNeeded`

Its identifier lives in a plain `timerId` field, read by `a()` and written by `v(long)`, with no annotation. The neighbouring models look the same: TimerSequence implements `u0_2`, WorkoutRecord implements `y0_2` and Interval implements `n_2`, each with its own odd imports.

Realm's annotation processor generates one proxy interface per model, named after the fully qualified class. For this class that is `com_syvevex_crossfittimer_models_TimerRealmProxyInterface`. The generated proxy class expects the model to implement exactly that interface, with accessors it overrides. `s0_2` won't line up with it. The helper classes are the same kind of problem: they should resolve to what the project already uses. That means Kotlin's `Intrinsics` and `CollectionsKt`, Timber for logging, the project's `FormatKt` for the time conversions, and `FeedbackController` for interval sound feedback.

I'll point the imports at those real classes rather than add thin local wrappers named Checks, Logger or TimeUtils. A shim layer would hide the real dependency, would need its own upkeep, and would keep the models out of step with the Kotlin code around them. The call sites keep their shape:
- `Intrinsics.checkNotNullParameter` replaces the `Checks` variant one for one.
- `CollectionsKt.getOrNull(j(), 0)` keeps the ENDED fallback in `getCurrentInterval` and the interval-type lookup.
- `sumOfLong` replaces the sum in `getCurrentRoundTime`.
- `FormatKt.millisToSeconds` and `toMillis` replace the five `TimeUtils` calls, so the current round time still drops to whole seconds before going back to millis.

I'll also rename the field to `id` and mark it `@PrimaryKey`, as in the sibling models. TimerSequence and WorkoutRecord get the same `id` primary key. The accessors keep their names, so callers of `a()` and `v()` don't change.

Edge cases:
- **Stored data:** renaming `timerId` to `id` and adding a primary key changes the Realm schema for existing installs. I still need to check the RealmConfiguration for a schema version bump and a migration that renames the column and ensures its values are unique.
- **Duplicate ids:** once the key is unique, two timers stored with the same id, such as a default of 0, would clash on insert. Whoever creates timers must assign distinct ids through `v`.
- **Logging:** `Timber.d` prints only when a tree is planted, so the "diff = ..." message probably disappears in release builds. That's acceptable for a debug line.

Other changes that follow from this:
- Every caller of `playSoundIfNeeded` has to pass a `FeedbackController` now. I'll keep the parameter name and the sound-played-once semantics.
- The other models and any Realm queries that referenced the old field names (`timerId`, `uuid`, `displayName`) need updating. Probably, queries by field name will break silently at runtime rather than at compile time, so I'll search for those strings.

Tests should pin down that nothing changed in behaviour:
- `getCurrentRoundTime` with 200 s elapsed and rounds of 60 s and 70 s returns 70 s.
- `getCurrentInterval` returns an ENDED interval when the list is empty or the timer is finished.
- The debug string still prints lengths with their seconds in parentheses.
- A Realm round-trip stores a Timer and finds it by `id`.
- Inserting a second timer with the same id triggers the primary-key conflict instead of creating a duplicate.